Services built on the Retrofit base class must wrap each call by hand. Their methods return non-null Response<T>, but getResult takes Response<T?> and returns ApiResponse<T?>. Callers end up casting and dealing with nullability at every call site. They need a clean, typed way to run calls, with an option for success responses that carry no body.

Right now BaseRetrofitService exposes getApi() and getResult(ignoreResponseBody, call), where call has to produce a Response<T?> and the result is ApiResponse<T?>. Retrofit interfaces usually declare non-null Response<T>, so every service either widens the lambda's type or carries a nullable result it doesn't want. I'd rather not change getResult's signature, because existing callers probably rely on it. Instead I'll add a thin wrapper, executeCall(expectsNoContent, call), that takes a Response<T> lambda, delegates to getResult, and casts back to ApiResponse<T>. The casts are unchecked because of generics erasure, hence the suppression. I'll also add an `api` property so Kotlin callers can write `api.foo()` instead of getApi(); both still call apiProvider.get().

The edge case is expectsNoContent. When getResult ignores the body, a successful result may hold a null value typed as T. That is probably acceptable only for Unit-like endpoints, so the doc comment should say so. Tests should check that executeCall forwards the flag unchanged and that error responses pass through exactly as they do with getResult.